Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named version codes instead, with no change in behavior.

In DownloadUtil, the image-viewing intent branches on Build.VERSION.SDK_INT >= 26, then on >= 24, and otherwise falls through to older handling. The Chinese comment above the first check states the meaning of 26. Nothing else in the code does, and the 24 branch has no such note. The same pattern recurs across many activities and fragments: Html.fromHtml choices at 24, runtime-permission guards at 23, a mixed-content setting at > 21, and a camera FileProvider branch at 24. In several of these, @TargetApi(23) already hints at the intended constant.

I am replacing each literal with its Build.VERSION_CODES equivalent: O for 26, N for 24, M for 23, LOLLIPOP for 21. I keep every comparison operator exactly as it is, including the strict > in the WebView settings, so that each branch runs on the same devices as before. I am not restructuring the branches. That includes the N branch here, which uses setFlags rather than addFlags, and I leave it alone. Since nothing should change at runtime, the useful check is that each constant's value matches the literal it replaces. Beyond that, a review of the remaining files for leftover raw API numbers is enough.